The API factories in the remote DI package don't compile as they stand. They import ParametersHolder and a qualifier class from packages that don't exist (parameter, qualifier), instead of from Koin. ApiTrackingNoAuth still has to get the Retrofit instance bound under RETROFIT_NORMAL. It must not get the unqualified default.

ApiTrackingNoAuthFactory imports ParametersHolder from a bare parameter package and Qualifier2 from a bare qualifier package. It builds its Retrofit lookup with Qualifier2("RETROFIT_NORMAL"). The origin and meaning of those names are unclear, and nothing suggests they are real Koin types. So the file can't resolve against org.koin.core. I'll take ParametersHolder from org.koin.core.parameter and build the qualifier with Koin's named("RETROFIT_NORMAL"). That keeps the lookup keyed on the same string, so the factory still picks the RETROFIT_NORMAL binding and not the unqualified default that ApiTracking uses. I prefer named over writing StringQualifier directly, which TranslateApiFactory does. It reads better, and the other factories that need RETROFIT_NORMAL use it too.

The same import fix applies across the sibling factories. Some of them also call an unclear scope.d(...) helper that I'll replace with scope.get. Whatever module defines the Retrofit bindings probably has to register one under named("RETROFIT_NORMAL"), and that still needs a look. A test should start the network modules and resolve ApiTrackingNoAuth. It should check that the resolved Retrofit is the RETROFIT_NORMAL instance and not the default one.